UpdateCategoryCallable calls its statement and database through one- and two-letter methods such as a(), n0, v0, c(), o() and j(). It is hard to read and to check against the Room and SupportSQLite API the rest of the DAO code uses. It should use the real API names and behave the same.

Today call() gets a statement from owner.settingDataUpsert with a(). It binds id at position 1 with bindLong, and title and description through n0, which takes the value before the index. It runs v0 inside c()/o()/j() on owner.database, and the outer finally hands the statement back to settingDataUpsert. Reading the neighbouring callable, a is acquire, v0 is executeInsert, c/o/j are beginTransaction, setTransactionSuccessful and endTransaction. So n0 is probably bindString with its arguments reversed.

I keep the control flow exactly as it is: the nested try/finally, Unit.INSTANCE as the return value, and the statement released in the outer finally. Only the names change, and n0 becomes bindString(index, value). The one real risk is argument order. Positions 2 and 3 must stay title then description, as the comment says. The imports and the owner's field types probably need a look so these names resolve. A test should check that the bound row has id, title and description in the right columns, that setTransactionSuccessful is skipped when executeInsert throws, and that the statement is still released.